Two test classes each keep a private copy of the same check: does any log line under a tag contain a given text? One copy even hard-codes the "SYSDK" tag. The check should exist once, so the tests share a single definition and cannot drift apart.

Right now TerransForceTest has a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. SPlatformWrapperTest has sdkLogged(text), which is the same loop fixed to the "SYSDK" tag. Two copies of one helper is the problem. I want one public static logged(String tag, String text), and AppLauncher in org.cocos2dx.TerransForce is a natural home because it already uses Robolectric shadows. Putting it in a new utility class would also work, but a class both tests can already reach is simpler. The behaviour stays exactly the same: a substring match, any matching item wins, and an empty log list gives false.

TerransForceTest then static-imports AppLauncher.logged and drops its private copy. SPlatformWrapperTest does the same, passes "SYSDK" explicitly at each call, and drops its now-unused ShadowLog import. AppLauncher's header comment should mention the helper, because the class is otherwise described as not part of the test run. The existing assertions are enough to pin this down. Those include extendInfo=o7, roleName=Bea and the doShow* lines, and they should pass unchanged. One thing still needs a look: the test source set must be able to see AppLauncher from the com.mirabex package.